The AI-video helper coroutines still call purchase-query and acknowledge helpers as instance methods on the view model, and they read `skus` from the purchase result. The view model helpers and the purchase type have moved on, so this coroutine needs updating to match while keeping its existing behaviour.

Right now this coroutine calls `$this`.queryPurchase() and then, up to three times, `$this`.acknowledgePurchase(result). That call returns an Int count, and any positive value counts as verified. If no attempt succeeds, it records result.skus[0] as pending with PurchaseManager, then posts maxTimes. The helpers are moving into shared AiVideoViewModel functions, acknowledgePurchase now takes the view model explicitly, and it returns a Boolean. So on success I take the count from AppPrefs.getAiVideoTimes() instead of from the call. The purchase result exposes `products` now, not `skus`, so the pending token comes from products[0]. I pass "" to queryPurchase. What that argument means is unclear to me, so I still need to check the new signature.

ReadVideoConfigCoroutine gets the same treatment. It calls AiVideoViewModel.parseVideoList, reads the file directly, and stops being suspend, so its callers probably need a look. One edge case stays as before: an empty products list would still throw on index 0. A test should cover two paths. After three failed attempts, products[0] is added as pending and the posted value is whatever maxTimes still holds. After a success, the posted value is the one stored in prefs.